The physical slot code compares plug-rule filter keys and rule-move directions against bare numbers. Examples are device_key==4 for "by type" and spot_key==5 for "by id", and a literal (byte)1 or (byte)2 is passed as the move direction. Nothing in the code says what these numbers mean. The same codes are repeated by hand in the slot manager, the device hoster and the agent's rule-move dispatch, so they can silently drift apart. Please make the matching and move logic name these values. Its behaviour must stay exactly as it is, so that readers and future edits can rely on one shared meaning.

PhysicalSlotManager decides whether a hosted device satisfies a PhysicalPlugRule by reading three keys: device_key, node_key and spot_key. Each key is compared against a raw integer. For devices, 0 means all, 4 means by type and 5 means by id, and the second matching pass uses 1 for by name. For nodes, 0 means all, 1 means by name and 2 means by IP. For spots, 0 means all, 1 means by name and 5 means by global id. When upRule and downRule reorder irules, they call iau.notifyMoveRule with (byte)1 or (byte)2. I am reading the code for 1 as up and 2 as down from the ExistingAgentU dispatch, which calls upRule for 1 and downRule for 2.

The same codes are repeated in DeviceHoster's matching and in ExistingAgentU's direction check. The numbering is uneven: 3 is missing, and 5 is reused across device and spot. That unevenness is exactly what makes the magic numbers easy to mistype. The rule class is the natural owner of these meanings, so I will compare against named constants on PhysicalPlugRule: ALL, NAME, IP, TYPE, ID, UP and DOWN. I am not adding a separate constant per dimension. The values are shared across device, node and spot: NAME is 1 for all three, and ID is 5 for both device and spot. One set of names therefore covers every comparison without changing any value.

I considered replacing the keys with an enum. That would change the rule's accessors, and probably how rules are serialized and received. That is a much larger change. The keys arrive as integers, and notifyMoveRule takes a byte, so constants keep every signature intact. I need to check the declared type of UP and DOWN. It must be byte, or at least a compile-time constant that fits byte, so that the call to notifyMoveRule still compiles without a cast. The comparison direction==PhysicalPlugRule.UP in ExistingAgentU must also keep working with direction's existing type.

The edge cases are mostly about preserving the exact behaviour. The name-based device pass stays a separate second loop. Its condition still requires device_key to equal NAME and still has no ALL alternative. The null guards on node_name, spot_name and gid stay where they are. I am not fixing anything in passing. For example, hdevice.device_name in the second pass has no null check, unlike the corresponding check in DeviceHoster. This task is purely about naming.

The other places that change alongside this are DeviceHoster's node, spot and device filtering, and ExistingAgentU's up/down dispatch. In the same spirit, the sensor readers' status codes, 1 for OK and 2 for no plug, move to names on SensorTarget. Any other call sites that build rules with literal keys probably deserve a look later, but they are not needed here.

Because behaviour must not change, tests should pin the mapping itself. Each constant on PhysicalPlugRule should hold its expected value: ALL 0, NAME 1, IP 2, TYPE 4, ID 5, UP 1 and DOWN 2. A matching test should build rules with each key and check that a device is plugged only when its type, id or name matches and its node and spot filters match. Finally, moving a rule up and down should reorder irules and report the correct direction through notifyMoveRule.